The page and screen factories still take a provider of the old logger type, Logger2, for their logger dependency. That logger type is being replaced across the UI layer, so ProfilePageFactory and its sibling factories need to ask the graph for the replacement instead. Otherwise the wiring stops lining up and the build breaks.

ProfilePageFactory holds a set of Providers that are handed in through its constructor, and one of them, contextProvider, is typed Provider<Logger2>. The logger type used in the menu, widget and screen wiring is moving from Logger2 to LogWriterFactory, and the providers that feed these factories are changing with it. So this class has to declare the same type or it will no longer accept what the graph supplies. The field keeps its name and its place in the constructor parameter order. Only its type and the import change. A local alias or an adapter back to Logger2 would be possible, but it would just delay a migration that every sibling factory is making at the same time.

ProfilePageFactoryProvider builds ProfilePageFactory, so its own contextProvider has to switch in step with this class. TutorialPageFactory, ScreenDependencies, SpinnerFactory and the others need the same switch. Wherever a consumer calls contextProvider.get(), the local variable's type changes to match. Anything that later turns that value into a real log writer still needs a look, since the two types may expose different methods. The check that matters is that the full dependency graph compiles and builds these pages correctly.